The share action on the results screen builds the content URI for the generated PDF twice, once for the intent's data and once for the attachment stream. That is needless repeated work, and the two copies could drift apart. The attachment should be the same URI the intent already carries.

In the share method of ResultadoActivity, the code calls FileProvider.getUriForFile with the same context, authority (package_name plus ".fileprovider") and pdfFile two times. One result goes into setDataAndType with "application/pdf". The other goes into EXTRA_STREAM. Both calls get the same arguments, so they should give the same URI. Still, the repeat is wasted work, and if someone later edits the authority or the file in one call and not the other, the email app gets a mismatched attachment. Since setDataAndType runs first, I can reuse emailIntent.getData() for EXTRA_STREAM. That is simpler than adding a local variable, and the URI still comes from a single call.

setDataAndType stores the URI as given, so getData() returns that exact URI. This only holds while the data is set before the extra. The read-permission flag, the EXTRA_TEXT and the chooser call stay the same. A test should check that EXTRA_STREAM equals the intent's data and points at the FileProvider URI for pdfFile.